Across the Cocoa-Java controllers, button states, alert and panel return codes, and drawer states are compared and set with bare numbers such as 0, 1 and 2. A reader cannot tell what "state() == 1" or "returncode == 1" means without looking up the framework's values. The comparisons should use the framework's own named values. The code becomes self-explanatory and stays correct if a value is misremembered. Behaviour should not change.

In this connection-settings controller, sheetDidEnd opens the setting drawer and selects the CONNECTION tab when returncode equals 1. The checkbox handlers test sendButton and pbsButton with state() == 1 or == 0. sendChanged resets the button with setState(1) after warning the user that sending cannot be turned off. Each literal stands for a Cocoa constant: 1 for a state is the on state, 0 is the off state, and 1 for a sheet return is the alert panel's default button. I'll replace each literal with its named constant: NSAlertPanel.DefaultReturn for the sheet result, and NSCell.OnState or NSCell.OffState for the button states. That means importing NSCell. NSAlertPanel is already imported.

The values themselves do not change, so there is no behavioural edge case. The risk is choosing the wrong constant for a context. A sheet return code is not a cell state, so I shouldn't reuse NSCell.OnState just because both are 1. NSCell is the right home for button states because NSButton reports its cell's state. The mixed state doesn't arise here, since the code only checks for on or off.

The same literals appear in the other controllers and need the same replacement. Open-panel results become NSPanel.OKButton, and the drawer comparison against 2 becomes NSDrawer.OpenState. Integers read from user defaults for refButton and repMagButton are saved button states, so comparing them to NSCell.OnState is consistent with that. A test only needs to confirm that toggling the send checkbox off still shows the alert and turns it back on, and that accepting the sheet still opens the connection tab.